In the upload result callback, the views shown after a file is picked get their visibility set with a bare literal 0, and a comment has to explain that 0 means visible. The code should state its intent directly so readers don't need to decode magic numbers. Behaviour must stay identical.

Right now UploadResultCallback, once a file is picked, sets the file name text and then calls setVisibility(0) on the upload button, the file name view, the status view and the controls layout. A comment explains that 0 is View.VISIBLE. That comment exists only because the literal hides the meaning. I'll import android.view.View, use View.VISIBLE in all four calls and trim the comment so it just says these views appear once a file is picked. The constant has the same value, so nothing changes at runtime.

I'm not adding a helper to loop over the views, because four explicit calls read fine and keep the edit small. The same cleanup is going into the neighbouring listeners: named parameters in SeekListener and NoOpBufferingListener, Toast.LENGTH_LONG in UploadResponseCallback, and 1000L in ProgressUpdater. The try block that sets up the player is untouched. A test should check that, after a successful pick, all four views are VISIBLE and the file name text is set.